The Videos screen keeps its list view and its JSON data in fields named as if they held news. The same copied naming shows up in the speakers and Twitter screens. A reader of Videos can mistake it for the news screen and look for news data in the wrong place. The fields should be named after what they actually hold. The screen's behaviour must not change.

In Videos, the ListView is looked up by R.id.newslist and stored in newsList. The "video" array from the local "videos" file is stored in newsContent. The VideoAdapter is built from that array, and the click handler reads the row's "link" from it at the clicked position to set Webview.url. None of these names say video. The screen works, but the names mislead. I will rename the fields to videosList and videosContent and update every use: the findViewById assignment, the adapter setup inside the null check, the listener registration, and the lookup in onItemClick. I will keep R.id.newslist as it is. That id probably comes from a layout shared with other screens, and renaming it would mean editing layout XML, which is more than a naming fix. The neighbouring screens get the same treatment: conferenciersList and confContent in Conferenciers, and twitterList plus twitterUrl in place of facebookUrl in Twitter.

Nothing in the logic changes. If the file yields null, videosContent stays null, no adapter is set, and the listener is still registered, exactly as today. If "video" is missing, a null array still goes to the adapter. There is nothing new to test. I still need to check that no other class reaches these package-private fields by their old names. The check is that the project compiles and the video list still opens the right link when a row is tapped.